Each tree node keeps its basic state in one object and its extended properties (cue colours, tooltip, quantity, selected icon) in a second object. This costs memory and makes node data hard to reason about. Extended properties should live in the node's single state object, with getters behaving as before.

Today `MinTreeDataNode` holds its core flags in a `NodeState` field named `state`. `StdTreeDataNode` keeps a separate `extendedData` reference and checks it with `instanceof ExtendedNodeData` in every extended getter. I want one object per node. The base field becomes the plain basic-data type, which `ExtendedNodeData` probably extends. An extended setter then replaces `state` with the richer subclass, and the getters test `state` directly. I prefer this to keeping a second nullable field because the getters already branch on `instanceof`, so a single polymorphic field fits. In `copyNodeData` the local `nodeState` has to take the new type, and it still copies only the six fields.

Elsewhere, `ensureExtendedData` must copy every basic field into the new object before swapping it in, so upgrading loses nothing. The `extendedData` field goes away. The surrogate accessors now read `enabled`, `label` and `depth` from `surrogateData`, so the type of that field probably changes too. Other uses of `NodeState` still need a look. A test should check that extended getters return null, or 0 for the quantity, before any extended setter runs. It should also check that setting something like the cue colour keeps the existing basic state, and that `copyNodeData` still works on an upgraded node.